GeometryUtility cannot be used at the moment. Creating an instance throws an Error about an unresolved compilation problem, and so does every call to GMLToGeometry, so no geometry ever comes back. Jobs that read GML descriptions need this routine. It should parse a GML string into a Geometry, and drop Z values when 2D output is asked for. Unreadable GML should give a clear exception.

Right now the constructor and GMLToGeometry both do nothing but throw an Error, and the constructor's message says org.geotools.gml3 cannot be resolved. The static gmlParser field is never initialised. The class has to really build a GeoTools Parser on a GML3 configuration, so I'll create it once in a static initialiser and share it across calls rather than making one each time. The constructor becomes empty. GMLToGeometry parses the string through a StringReader and casts the result to a JTS Geometry. Any parse failure is wrapped in an IllegalArgumentException with the cause kept, so callers get one exception type rather than the parser's checked ones.

For to2D, I don't rebuild the geometry. I apply a CoordinateFilter that sets Z to Coordinate.NULL_ORDINATE and then call geometryChanged. The result is wrapped in the sdi Geometry. Tests should cover a 3D polygon with a hole, checking that Z is kept without to2D and is NaN with it. They should also check points, coordinate-string linestrings and MultiSurface becoming MULTIPOLYGON. Malformed XML must give an IllegalArgumentException with a non-null cause.